TaskHelper should hold only the SDK's own helpers: parsing unsigned numbers and building failures. Today it also carries a coroutine await() for Play Services Task and acts as a Firebase ComponentFactory that builds ML Kit's CommonComponent. Those depend on types the project does not provide, including the internal zzss and ImmediateExecutor, so the class cannot build on its own. The foreign members should move out of TaskHelper and be kept elsewhere unchanged, so the SDK's helpers compile cleanly.

Right now TaskHelper implements ComponentFactory<Any>. Its companion holds a suspend inline Task<T>.await(). That function returns early when the task is already complete: it rethrows the exception, throws CancellationException if the task was cancelled, or returns the result. Otherwise it suspends in suspendCancellableCoroutine and uses a listener on ImmediateExecutor to resume, resume with the exception, or cancel. The class's create() looks up CommonDependency, calls zzss.zzb("common") and returns a new CommonComponent. None of this belongs to the number-parsing and failure helpers in the rest of the companion. It pulls in Play Services tasks, Firebase components, an ML Kit internal class and kotlinx coroutines, and those types are the reason the file does not build.

I will not delete these members, and I will not write stubs for the missing types. Instead I will move them verbatim into a separate class kept apart from the build. That way the logic stays intact: the exception is checked before cancellation, and resumption happens on the completing thread. After the move, TaskHelper becomes a plain class with only its companion helpers, and its imports drop to nothing. Its doc comment should point to where the moved members now live.

I still need to search the project for callers of TaskHelper.await or any place that registers TaskHelper as a component factory. Those callers would break once the supertype and the extension are gone. I have not confirmed that there are none. A test should check that TaskHelper compiles without the coroutines, Firebase and ML Kit dependencies on the classpath. It should also check that the unsigned-number and failure helpers return the same results as they do now.